The grab-bag helper class in the commons util package is being retired. Its file, number, console, random and formatting helpers move to another util class in the same package, under clearer, more descriptive method names. The process-runner class moves to a different package with renamed run methods. BootLoader still calls the old helpers to copy the default folder, to resolve the H2 folder path and to parse port numbers. It has to compile and behave exactly as before against the relocated helpers, with no change to startup.

BootLoader uses the old helper class in four places. It copies a default folder into a target folder and logs how many entries were copied when that count is non-zero. It resolves a default path for the H2 folder when the system property is absent. It parses port strings with a fallback value: 2 for the H2 port and 0 for the server port, used when no configured port is above zero. Once the old class goes away these calls break. Other classes in the same package, such as MaintenanceConsole, LeakTracker and DiskSpeedTester, are moving to the new helper class at the same time. BootLoader needs to match them.

The fix is a mechanical rename. The import points to the new class, the folder copy becomes copyDirectory with the same four arguments, resolvePath keeps its name on the new class, and parseInt becomes toInt with the same string and default. I'm not adding wrappers or keeping a deprecated alias in the old class. The other callers are already being switched directly, so a shim would just leave two names alive.

What matters is that behaviour is unchanged. copyDirectory probably still needs to return the copy count and throw IOException, since the surrounding catch and the non-zero check rely on both. toInt should still return the default on malformed or missing input, not throw. Otherwise a bad port property would stop startup. That still needs a look in the new class. A test should pin the copy count for a small default folder, the zero-copy case with no log line, and toInt falling back to its default on null and non-numeric strings.